The deprecated `inflate` overloads on our binding classes still return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. This is needless noise, and it is inconsistent across the generated-style binding classes. I want every one of these overloads to get the correctly typed binding with no hand-written cast. Behavior must stay exactly the same.

In `LayoutStatisticsMonthlyBinding`, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.layout_statistics_monthly` and cast the result to `LayoutStatisticsMonthlyBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. `inflateInternal` is probably declared generic on its return type. If so, I can supply the type argument explicitly, `ViewDataBinding.<LayoutStatisticsMonthlyBinding>inflateInternal(...)`, and drop the cast. I want that explicit witness, not plain inference from the return type, because it reads the same in every file and states the intent clearly. That generic signature still needs a check before I rely on it.

The arguments stay the same, so the runtime result should too. The explicitly typed generic return is still checked at runtime, so a wrong layout still fails on the cast, as the existing doc comment warns. I make the same edit in the other binding classes, such as `ItemCheckboxBinding`, `ActivityDetailsBinding` and `ListItemAdBinding`. A test should inflate each layout through both overloads and confirm it returns the expected binding type.